The backup/restore task status codes are bare integers 1 to 5, repeated across the service, the activities and the web service. Each reader has to remember what each number means, and one local name even mislabels 3 as "completed". The statuses should have shared, self-describing names, with unchanged behaviour.

Today TaskStatus in the web service maps status.mStatus with literal cases 1 to 5 onto its own STATUS_INACTIVE, STATUS_TRIGGERED, STATUS_ACTIVE, STATUS_SUCCESS and STATUS_FAILED values. The same magic numbers show up in BackupRestoreTask, the control, progress and choose activities. In the progress activity, 3 is even called STATUS_COMPLETED, although it means the task is running. I want one set of named int constants on BackupRestoreTaskStatus, where the status lives. An enum would change the field type and ripple through the parcelable status object, so I'm not doing that. The constants must be static final compile-time ints with the same values 1 to 5, or the switch statements won't compile and existing status values would be read differently.

Every literal use changes together: the constructors in BackupRestoreTask, its running check, the success/fail selection, each activity switch, and the progress activity's misnamed local and its comment. Further uses may exist and still need a look. A test should pin down that each task status maps to the same web-service value as before, and that the constant values stay 1 to 5.